The tab strip setup in HotFragment passes a bare 0 for the divider and underline colours. Readers have to know that 0 means fully transparent. The calls should say "transparent" by name, so the intent is obvious and the code matches the named constants being adopted across the UI code.

In HotFragment's tab setup, the strip gets its indicator colour, text size and colours from resources and Constant. The divider and underline colours, though, get the literal 0, an ARGB int with zero alpha, which hides those lines. Nothing is broken. The magic number just reads like "black" or "unset" to anyone who doesn't decode it. Color.TRANSPARENT is defined as 0, so swapping it in changes no behaviour. It only needs the android.graphics.Color import. I keep the literal-free style of the surrounding calls rather than pulling a colour from resources, because a resource lookup would add indirection for a value that never varies.

CommentFragment and AtlasFragment build the same kind of tab strip, so they should get the same edit. AtlasFragment only sets the divider colour there, so only that call changes. No test is really needed. If one existed, it would assert that divider and underline colours are still fully transparent after setup.